Blueberry bushes never grow, however bright it is around them. The growth step is meant to depend on the light at the bush, needing a level of 9 or more, so well-lit bushes advance through their stages and dark ones stay put.

On a random tick, the update procedure first checks that the block above does not present a sturdy face downward. It then compares against 9 the value of getLightEmission for the bush's own block state. That value is the light the block gives off itself, not the light reaching it, so a non-glowing bush probably always reads 0. That explains why nothing ever grows. The right input is the level's light value at the bush's position, which world.m_46803_ probably returns; the name is unclear, so I want to confirm it combines sky and block light rather than returning only one of them. The threshold of 9, the check on the block above and the 0.07 roll all stay as they are.

Any other crop or bush procedure built the same way may have the same mistake, and that still needs a look. A test should place a stage-0 bush with open space above it. In light of 9 or more, it should eventually advance. Below 9, or with a sturdy block on top, it should never advance.